The item tests check food by calling the "finish eating" step on the held stack directly. That skips the normal path: the player starting to use the food, the check that refuses food to a full player, and the ticks it takes to eat. So the tests can pass even when real eating is broken. Food should be eaten the way a player eats it: start using it in the main hand and keep ticking until it is gone. A full player must not be able to eat. The magic fruit's effect, the carried nether parasite and worn sacred armour also need coverage.

Right now the food loop in ItemsTest gives the player two of each food and sets the food level to 6. It then calls m_41671_ on the main-hand stack and checks the stack that comes back. The aluminium apple check calls the same method with no food level set. Going straight to the finishing step skips the use-start logic. Whether eating may begin, whether the item goes into the "using" state, and whether ticking the player actually completes the use are all untested. Any behaviour that only happens through the real interaction path is invisible to these tests.

I want a small private helper that does what a player does. It calls m_41682_ on the held stack with the main hand, then ticks the player with m_8119_ 32 times. I expect 32 ticks to cover the usual eating time. A food with a shorter use time still finishes inside that window, and the extra ticks should do nothing harmful. Because the helper returns nothing, the leftover count has to come from what is still in the main hand. That is the better check anyway, since it is what the player would see.

Going through the real path has a consequence for the aluminium apple. A player at full hunger probably won't begin eating, so I set its food level to 6 before eating, as the loop already does. I then use that behaviour as a test of its own. A fresh player holding one apple "eats" and must still hold exactly one afterwards. This pins down that a full player is refused and does not quietly consume the item.

The new test covers procedures that are only reachable through ticking. First, a hungry player eats the magic fruit, and one effect must come out with a duration of 3600. Second, a player with an empty hand gets a nether parasite placed in the inventory and sacred helmet and boots in the head and feet slots. Before any tick it must have no effects at all, so whatever shows up afterwards comes from those items. After one m_8119_ call, one effect must be present with a duration of 120, two others must be present, and f_19600_ must not be. That last check guards against the armour granting more than the pieces worn should give, probably a bonus tied to a fuller set.

This relies on the test player's tick driving item use, inventory item ticks and armour ticks. That, and the item classes wiring these procedures in, probably has to be in place elsewhere and still needs a look. The assertions should fix the exact food gained, the remaining stack count, the refusal for a full player, and the specific durations, presence and absence of effects after a single tick.